The bus order model still carries a price field, described as rial, and a getter for it. The train order model does the same. The orders list should stop carrying price on these order objects. Each order should keep only its bus or legs, seats or passenger count, and status or paid flag.

BusOrderObject maps "price" to a long through Gson and exposes it through getPrice(). Its class comment still names the price in rial next to the seats and status. TrainOrderObject has the same "price" field and getter, and its comment mentions "the total price". I am dropping the field, the getter and the wording in both classes so the two order models stay consistent. I am not leaving the fields deprecated or unused. If a stale long sat there, it would deserialize to 0 whenever the server omits the key, and callers could show it as a real amount. Taking it out entirely means any remaining caller fails to compile, which is how I find every use.

Everything that reads getPrice() on these orders still needs a look and a change. That probably means the order list adapters and detail screens, and maybe something that passes the order on to payment. Gson ignores unknown keys, so responses that still contain "price" parse fine. Both classes are Serializable, so a saved or bundled instance from the old shape may need checking. A test should deserialize sample bus and train order JSON, with and without "price". It should check that id, seats, status, paid and passenger count come through unchanged.